The affiliate red-packet page's share link is a bare field on its view model, but the page's content expects to read it as part of a red-packet state object. I want the view model to expose that state, with existing readers of `link` still working.

Right now AffiliateRedPacketViewModel holds `code` and `link` as two separate SnapshotState strings. LinkFetched writes `link`. The affiliates page now passes redPacket into ReferralPanel. The sidebar view model exposes a `sidebarState`, and the my-referral view model exposes a `referralState`. So the red-packet page probably wants the same pattern: a state object whose text it shows. I'll add a small RedPacketState class with a `text` SnapshotState and expose it as `redPacketState`.

I'll keep `link` and make it the very same SnapshotState instance as `redPacketState.text`, not a copy. That way the LinkFetched handler and any other reader of `link` need no change, and there is no second value that could fall out of sync. The selectedBanner-to-state.selected aliasing in the sidebar does the same thing.

A test should send LinkFetched and check that `redPacketState.text.value` shows the new link, and that `link` and `redPacketState.text` are the same object.